Signing out from the settings dialog on the game start screen currently goes through the shared logout helper, which finishes the start page. Instead, signing out should clear the stored account, reset the auth token state, and return the player to the start page, which stays open. There the start page asks again who plays, and going on opens the login page. The flow should feel like a return to the start screen rather than the app closing the page underneath the player.

Today logout() dismisses the dialog and calls AccountLoginHelper.logoutUser with the context, the current userId and false. That helper finishes the hosting page, which does not suit a dialog shown on the start page. I will call UserApi.logout directly with an OnResponseListener. In onSuccess I clear the account with AccountCenter.logout(). Then I obtain a Message carrying two booleans, GameBroadcastType.BROADCAST_SHOW_LOGIN_DIALOG and BROADCAST_RESET_AUTH_TOKEN, and send it through MessageMediator.INSTANCE.sendMsg1 on "token.change.start.page". The start page probably listens on that channel to show its dialog and reset the token. I still need to check that the receiver reads these keys from the message data. I am not reusing the helper with a different flag because I am unsure what that boolean controls. The direct call keeps the page alive explicitly. Only onSuccess is overridden, so a failed request leaves the account in place.

The existing SettingDialogTest needs updating. It currently polls for the PUT to /user/api/v1/user/login-out, checks that account.login is false, and expects LoginActivity to start right away. Instead it should wait until isAuthTokenSuccess() turns false, then assert that the request was made and that userId is 0. Next it should click next_button on the latest dialog and only then expect LoginActivity. It should guard against a null next intent so that a missing start gives a clear failure.